A comment explaining the non-linear, "fraction of remaining gap" tweening behaviour sits in the dialog-bubble drawing code, where it describes nothing nearby and misleads readers. It should sit beside the movement-interpolation logic it actually documents, so anyone touching the tween understands its easing and early arrival at the target.

In BattleScreen the comment about the tween (each frame moving 1/(frames left) of the gap from the caller's fromX, the 0→100 over 4 frames example giving 25, 33, 50, 100, 100, and reaching the target a frame early with a fixed fromX) currently sits in the speech-bubble rendering block, just after the rounded-rect outline is drawn and before the dialogLines loop. Nothing there interpolates positions, so the note is orphaned. The code it describes is the interpolation routine near the top of the class, which returns 1 when elapsed exceeds totalFrames and snaps curX/curY to toX/toY when elapsed equals totalFrames.

I am moving the comment, unchanged in wording, to sit right after the elapsed > totalFrames early return and ahead of the elapsed == totalFrames snap, where the interpolation branches start. I am not rewriting the tween into a linear one, because the comment documents existing behaviour that callers probably rely on, and this is purely a documentation fix. No behaviour changes, so no test is needed beyond the build still compiling.